Chart alerts are not rescheduled when active timers are restored, for example after a reboot. They are saved under ids like "subscribed_chart_item-42", not a fixed id, so they are skipped. Every enabled alarm and chart alert should come back whatever its saved id, while unload-player timers still should not.

restoreActiveTimers currently loads only two fixed keys, "ALARM" and "CHART_ALERT", through loadTimer, keeps the enabled ones and calls scheduleAlarm on each. Chart alerts are stored under per-item ids such as "subscribed_chart_item-42". The lookup by the literal "CHART_ALERT" key probably finds nothing, so those alerts never get rescheduled. The filter by id is standing in for a filter by kind. What should decide restoration is the entry's type.

So I iterate over every key in sharedPreferences.all, let loadTimer turn each into an entry, and keep those that are enabled and whose type is TimerEntry.TimerType.ALARM or CHART_ALERT. That keeps UNLOAD_PLAYER timers excluded, as the comment promises. Any key loadTimer cannot parse drops out through mapNotNull, assuming it returns null for foreign or malformed keys rather than throwing. That behaviour is worth checking. A test should store an ALARM, a chart alert under a "subscribed_chart_item-…" id, an UNLOAD_PLAYER timer and a disabled alarm. It should then assert that only the first two are scheduled.